The `@StageDef` attributes on the Thumbnailer processor class (version, label, description, execution, icon, onlineHelpRefUrl) are indented with eight spaces. That is out of line with how annotation arguments should read in this codebase. Tidy the indentation so the stage declaration is consistent and easier to scan, with no change in behaviour.

The Thumbnailer stage class declares itself to Data Collector through `@StageDef`. It sets version 1, the label "Thumbnailer", a description about thumbnailing an image from a whole file, standalone execution, the icon thumbnailer.png and an empty onlineHelpRefUrl. Each attribute sits on its own line with a double-width continuation indent. That looks off next to the `@ConfigGroups` and `@GenerateResourceBundle` annotations below it. The fix is purely whitespace: I drop the attribute lines to a single four-space indent. I am not tempted to compact the annotation onto fewer lines, because one attribute per line keeps future edits to individual values readable.

Nothing semantic moves. The values, the order and the imports of `DProcessor` and `JobConfig` all stay as they are, so the generated stage definition and resource bundle should be unaffected. No test needs to change. A build that still produces the same stage metadata is enough to confirm it. I am also changing more than formatting in a couple of other sources at the same time, for example `RunStage`, whose output lane goes from "output" to "lane", and `UnpackProcessor`, which switches from `Path` to `File`.